Every time the power saving page opens, brightness goes back to the system setting. This happens even if the user picked their own brightness last time. The custom level is kept, but the choice to use it is lost. The page should reopen with the user's last choice and apply it to the window again.

Right now the layout reads the custom brightness level from the light_setting store and sets the seekbar to it. It then attaches LightSettingCheckListener to the light_system checkbox and always calls setChecked(true). That call fires the listener, which switches the window back to system brightness. The checked state itself is never saved anywhere, so the store has nothing to restore from. The fix is to keep the choice in light_setting next to the level, under a system_light key. The listener should save it whenever it fires. On setup, the layout should read that value with a default of true, so fresh installs still start on system brightness.

On setup I first set the checkbox from the stored value. Then I call the listener once by hand, and only after that attach it. I do it in this order because setChecked(true) on a checkbox that is already checked does not fire the listener, so the window and seekbar visibility would be left unset. Calling the listener by hand always applies the state. It also writes back the same value it just read, which does no harm. Setting a custom brightness must keep working the same way. The test should uncheck the box, set progress to 204, close the page and open it again. It should then check that the box is still unchecked and that the window brightness is still 0.8. Last, it should check that re-checking the box returns the brightness to -1.